The Moshi JSON adapters, including PlugJsonAdapter, import JsonWriter under the unclear alias JsonWriter2 even though nothing else in these files clashes with the name. This makes the adapters harder to read and keep consistent. They should use Moshi's plain JsonWriter name everywhere.

Right now PlugJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and uses that alias only in the toJson signature. JsonReader, JsonAdapter and Moshi are imported under their real names, so JsonWriter is the odd one out. The alias's purpose is unclear. I plan to import JsonWriter directly and use it in toJson. That changes only the name, not the type, so the override still matches JsonAdapter's abstract toJson(JsonWriter, T?). The null check and its message stay exactly as they are.

The same alias appears in many sibling adapters: DaySchema, BatteryStatus, KamereonData, LegsItem, ClientSchema and others. Each one needs the same two edits so the codebase stays consistent. Before dropping the alias in any file, I have to check that nothing there declares or imports another JsonWriter, because that would cause a clash. The other aliases, MoshiUtil and JsonTypes, stay untouched. No behavior changes, so a compile plus the existing serialization round-trip tests should be enough to confirm it.